The house-upload screen is full of conditionals with an empty "then" branch, where all the real work sits in the "else". This shows up in the selection handler for subway, house type, decoration, orientation and area, in the submit-time validation, in restoring the cached draft, and in saving the cache. `saveCache` also copies `houseEntity` into a local of the same name first. The code is hard to read and easy to break when edited. I want these conditions written the direct way, with exactly the same behaviour: same labels, same params, same validation order and messages, same caching.

Right now almost every guard in this activity is written as "if the bad case, do nothing; else do the work". In `applySelection`, cases 106 and 105 and the subway case check `TextUtils.isEmpty(content) || TextUtils.isEmpty(oneLevelTitle)` and only act in the else. Cases 102 and 103 do the same with `content` alone. The cache restore does it for each pair of id and name, and for three values in the house-type case. Submit validation writes `if (!validateField(...)) {} else { return; }`. `saveCache` writes `if (houseEntity != null) {} else { ... }`, with a blank line in the empty branch.

None of this is wrong. But a reader has to negate each condition in their head to see when the work runs, and there is a real risk that someone later adds code to the empty branch by mistake. The fix is to flip each condition and drop the empty branch. For the `||` guards, De Morgan gives `!isEmpty(a) && !isEmpty(b)`, with one more conjunct for the three-way house-type restore. The single-value guards become `!isEmpty(content)`. The validation checks become `if (validateField(...)) return;`. `saveCache` becomes `if (houseEntity == null)`.

I am choosing a plain inversion over other shapes on purpose. Early returns would not fit: in `applySelection` each guard lives inside one case of a switch, and in the restore method several independent guards run one after another. Returning early would skip the later blocks. Pulling out a helper such as "both non-empty" is tempting, but it adds a name and hides nothing important, so I'll keep the `isEmpty` calls inline. I'm also leaving the comments above each guard as they are, since they still describe the same conditions.

The validation inversion needs care. The old code returns when `validateField` yields true. So that method probably reports a failure by returning true and shows the message itself. The name suggests the opposite, but I'm not changing its meaning here. The new form must keep "return on true" exactly. This applies to district_id, house_type, fit_type and toward, in that order and with the same messages.

In `saveCache` I'm removing the local `BDHouseInfoEntity houseEntity = this.houseEntity;` and letting the check read the field. I still need to look through the rest of that method to confirm nothing else depended on the local snapshot. If the field is only reassigned on the main thread, reading it directly is equivalent to reading the copy. The body inside the null branch stays the same.

A test should pin down that behaviour does not change, because that is the whole point. For `applySelection`, an empty content or title must leave the earlier label and params alone, and non-empty values must set them as before. For submit, a missing district, house type, decoration or orientation must stop at the first failing field with its message. For restore, a label is restored only when all of its required cached values are present, including `rent_type_name` for house type. For `saveCache`, nothing is written to `cacheParams` while a house entity is shown, and the community name is still cached when no entity is shown.